Tapping a list row can report the wrong index. After items are inserted, removed or moved without that row being rebound, the click still sends the position the row had when it was bound. Clicks should report the item's current place in the adapter, so callers act on the item the user actually tapped.

In onBindViewHolder, the click handler on holder.itemView closes over the bind-time position argument. RecyclerView does not rebind a holder when notifyItemInserted, notifyItemRemoved or notifyItemMoved only shifts it. The lambda then keeps passing a stale index to mOnItemClickListener, and a caller that indexes into data ends up on a neighbour. The existing comment even says the handler captures position at bind time. I'll read holder.adapterPosition when the click happens, since it tracks those shifts. It can be RecyclerView.NO_POSITION, for example while the row is being removed or during a pending layout, so in that case I fall back to the captured position instead of passing -1 on. An early return on NO_POSITION is the other choice, but falling back keeps every click delivered.

The other limitation stays: a listener set after binding reaches only rows bound afterwards, so the comment should keep only that sentence. A test should bind a row, insert an item above it with notifyItemInserted without rebinding, click the row, and expect the shifted index.